The GoPower instance number we support, 1, is hard-coded as a bare literal in many places: command defaults, response defaults, the gateway forwarding filter and the node-state update checks. Everything should refer to one shared definition, so the supported instance is defined in one place and cannot drift between call sites.

Today GoPowerDeviceModelResponseBody defaults instanceNumber to the literal 1. The clear-history command, the sealed control command and the device-model response use the same default. FirestoreGatewayCommandsProxy forwards remote GoPower commands only when instanceNumber == 1, and UpdateNodeStateUseCase ignores status, history, information, serial and model updates for any other instance. These all mean "the one valid GoPower instance", but nothing ties them together. If that value changed in one spot and not the others, defaults would stop matching the filters, and updates would be dropped without any error.

I'm putting a named constant on the GoPower model object, GO_POWER_VALID_INSTANCE_NUMBER, and pointing every site at it. That includes the default parameter in this response body, which gets an import. Behaviour stays the same because the value is still 1. A test should check that a model body built without an instance number is accepted by updateGoPowerModel and updates the controller information, and that any other instance is ignored.